The social dashboard fragment has several small robustness bugs. Sharing images or opening shared files keeps running in a scope that outlives the view, so a failure after the user leaves can crash when the error is reported. Repeated snackbar shows stack up pending auto-hide timers. The info dialog's OK button wrongly shows an error. The error state picks its stateful-view state from a different list-emptiness value than the one that triggered the branch. The wanted outcome is predictable dashboard behaviour with no crashes from late failures.

The share paths launch work in MainScope(). That scope is not tied to the fragment, so it keeps running after the view is destroyed. When requireActivity or requireContext throws inside the try, the catch calls showError(e). showError probably needs the fragment to be attached itself, so reporting the error can crash too. The simplest fix is to report only when isAdded. I'm not moving the work to viewLifecycleOwner's scope, because the existing comment says that the work continues after the view is destroyed, and sharerBottomSheet?.dismiss() still has to run afterwards. I'm updating that comment so it says the error is reported only while the fragment is still added.

For the snackbar, every show posts the hide runnable five seconds later without cancelling the previous one. A second show can then be hidden early by the first timer. Calling handler.removeCallbacks(runnable) before postDelayed resets the countdown. In the info dialog built with R.string.ok, the onClick calls showError(), which makes no sense for an acknowledgement. It should do nothing and let the dialog close.

In the render branch, the guard is error != null && viewState.items.isNullOrEmpty(), but the state inside it is chosen from isEmptyList, which is a separate value that may not match. I'm using viewState.items.isNullOrEmpty() there so the check agrees with the guard. That means the branch now always lands on state 3, which needs a look to confirm 1 isn't wanted in some case.

Tests should check these things. Calling the snackbar show twice leaves a single pending hide. Tapping OK doesn't raise an error. A share failure after detach doesn't crash, and the sheet is still dismissed.